The serial name of CarouselDynamicSectionComposedInline1Serializer2 depends on whatever string a caller passes in. So a second instance can carry a different name from the companion's INSTANCE. Every instance should describe itself with the one name the serializer is declared with, "CarouselDynamicSectionComposedInline1ComposedSerializer", so that descriptors agree everywhere.

Today the class has a single primary constructor that takes `name: String` and passes it straight to ComposedSerializer. Only the companion's INSTANCE supplies "CarouselDynamicSectionComposedInline1ComposedSerializer". Any other construction site could pass something else, and that instance would report a different descriptor name for the same type. The fix is to make the serial name part of the class itself. I give the class a no-argument primary constructor that hands the literal name to ComposedSerializer. I keep a secondary `constructor(name: String)` that delegates to `this()` and ignores its argument. That keeps the companion's initializer and any other existing callers compiling without having to update each one. Removing the parameter outright would be cleaner, but it would break those call sites.

The same treatment applies to the sibling composed serializers, each with its own fixed name: MostViewedStaticSectionItemsSerializer, IterablePartnerComposedSerializer, OriginsVideoComposedSerializer and GridWithCategoryComposedSerializer2. A test should build the serializer with an arbitrary string and check that its descriptor's serial name still equals the declared one and matches INSTANCE.